When an image record has a base id, its bytes are written straight into the base record's data array. That corrupts the base image and any other records that share the same base. The overlay should leave the base record's data unchanged for every later user.

Right now the loop over pendingRecords finds the base with findPending(myImage.baseId). If both arrays are non-null and the overlay is no longer than the base, it copies myImage.data over the start of baseData. It then points myImage.data at that same array. So the base ImageRecord ends up with the overlaid bytes too, and a second record overlaying the same base starts from already-modified data. The results also depend on order: whether the base is decoded before or after the overlay determines what it looks like.

The fix is to allocate a new array of baseData.length, copy the base into it, then copy the overlay on top, and assign that to myImage.data. I'm keeping the existing length guard and null checks so the cases that skip the merge behave as they do today. Copying the overlay into a fresh array would not work on its own, because the tail still has to come from the base. A test should pin down three things: the base record's bytes are unchanged after the merge, two overlays on one base each get the correct result, and the merged array keeps the base's length.